Several composables in DataSeedUtil fetch their view models (PackDetailViewModel in most places, est in one) by passing a class reference built with the unclearly named `mpi`. Readers can't tell what that wrapper is, or that it is just a Kotlin class reference. The same cleanup is under way in other files. These lookups should use the standard Kotlin runtime class-reference type so the intent is obvious at a glance. View model resolution must behave exactly as it does today: the same owner, factory and extras, and the same instance returned.

Each affected composable follows the same pattern. It gets a factory with `cnq.c(cov.d(owner), composer)`, gets creation extras with `cov.e(owner)`, reads `mqa.a` into `classMarker`, and calls `cwm.d(new mpi(SomeViewModel.class), owner, viewModelFactory, extras)`. The result is cast to `PackDetailViewModel`, or to `est` in one place. Some callers keep the view model and others only read its `k` flow through `cvp.f`. `mpi` is a small wrapper around a Java `Class` whose name says nothing. From how it is used, and from the parallel cleanup elsewhere, it is probably the Kotlin runtime's `ClassReference`, the class behind `X::class`.

The need is readability. I want the standard type in the call sites so anyone reading a view model lookup sees that it passes a `KClass` for the target view model. The other files in this cleanup already make the same move. They swap `mpi` for `ClassReference`, `mpo.e` for `Intrinsics.areEqual`, and `mzi.c` for `Intrinsics.throwUninitializedPropertyAccessException`. This file should match them.

I'll import `kotlin.jvm.internal.ClassReference` and use it directly in all six lookups. These are the five `PackDetailViewModel` ones, including the nested call that reads `customizationState`, plus the one for `est`. `Intrinsics` is already imported, so only the new import is needed. I'm keeping the scope tight. `cwm`, `cnq`, `cov`, `cvp`, `mqa` and the `classMarker` local stay as they are. Renaming those is a separate job, and mixing it in would make this harder to check. I'm also not adding a helper that hides the factory and extras plumbing. A helper would change the shape of six call sites, when the goal is only to make the existing shape readable.

Whether this behaves the same depends on `cwm.d` accepting a `ClassReference` and treating it like the old argument. That still needs a look. I need to confirm its first parameter is typed as a `KClass`, or as something `ClassReference` satisfies. I also need to check whether it keys the view model store by qualified name or by the Java class. If it compares class references for equality, the fact that `ClassReference` equality follows the wrapped Java class is what keeps the key stable. If `mpi` turns out to differ from the runtime class in equality or naming, the stored key could change. Two composables sharing one owner would then stop sharing one `PackDetailViewModel`. That is the edge case I care most about, because several of these screens clearly expect to read the same `k` state.

Nothing else in this file should need to change. The casts, the `cvp.f` calls and the dark-theme branches keep working on the returned object exactly as before. I'll search the file once more for any remaining `new mpi(`, so no call site is left mixing the two forms.

A test should check that two composables hosted under the same `ViewModelStoreOwner` resolve the same `PackDetailViewModel` instance. It should also check that the `est` screen still gets its view model built by the supplied factory with the supplied extras. A plain compile of the module is the first check, since a type mismatch in `cwm.d` would show up there.